In the group detail screen, a few local names hide what they hold. The loop over the IMEIs being added to a group calls each one `ss`, and the API passed into `changeGroupIcon` is named `getApi`, as if it were the accessor method. Both names should plainly say what the value is, with no change in behaviour.

The code builds a `GotyeUser` from each IMEI in `imeis`, but the loop variable is called `ss`, which says nothing. In `changeGroupIcon`, the `GotyeAPI` parameter is called `getApi`. That reads like a call to the activity's `getApi()` accessor, not like a value that was passed in, so a reader could think the method ignores its argument. Calling them `imei` and `api` matches their types and roles.

This is a pure rename, so only the declarations and their uses inside the same scope change. Inside that loop `ss` is used only to build the user. In `changeGroupIcon` the parameter is used only for the `modifyGroupInfo` call. Renaming a Java parameter does not affect callers, and `api` does not clash with anything in the method. No test needs to change. It is enough that the code compiles and that adding members and updating the group icon work as before. Other activities are getting the same kind of clean-up of unclear local names.